Creating a JDBC repository with `NdJdbcRepositoryUtil.createRepository` is documented to accept either a config object or config content. Passing only the content string, with a null config object, does not leave the new repository holding that configuration. After it is created, opening the repository does not report the name and settings given in the content. I want the content-only path to work the same way as passing a config object: the configuration described by the content should be what the new repository stores and returns when opened. Callers that only have the XML text should not need to build the object themselves.

In `createRepository`, the guard at the top rejects the case where both `jdbcRepositoryConfig` and `repositoryConfigContent` are null, so content-only calls get through. Further down, though, only the object case is handled: if `jdbcRepositoryConfig` is non-null, the default `NdRepositoryConfigWriter` serialises it into `configContent`. There is no branch for content alone. The method comment says the config object is written into the new repository afterwards. With only content supplied, that object is still null at that point, so the content never becomes the stored configuration. I still need to check how `configContent` is initialised earlier in the method.

My fix is an else branch that does two things. It loads the object from the content through `NdRepositoryConfigLoader.getDefaultRepositoryConfigLoader(classLoadingContext)`, wrapping the string in a `StringBuffer` and passing the connection. It also uses the caller's string as `configContent`. Setting only `configContent` would not be enough, because the later step writes the object, and that step needs a real instance. Loading it also means malformed content fails at creation time instead of producing a half-built repository. When both inputs are given, the object still wins, as it does today. I'll update the method comment so it says the config loaded from the content is also written.

The test should cover the whole round trip against a fresh in-memory HSQL database. Use a unique URL per run, and create the table first through `main` with `-createTable`. Then build a connection through `NdRepositoryFactory` with the JDBC driver, URL, user and table tags, and call `createRepository` with only a small `RepositoryConfig` XML naming "rules" and `NdJdbcRepository`. Finally, open a fresh `NdJdbcRepository` on that connection and assert that `getRepositoryConfig().getRepositoryName()` is "rules". This confirms the stored config came from the content.